The search field's editor-action listener has a parameter named just `i`, which makes the search-or-Enter check hard to read. Related listeners have the same problem with unclear names. Rename these to say what they hold, without changing how search submission behaves.

Right now `onEditorAction` in SearchSubmitListener takes its action code as `i`. It compares `i` against 3 and 0, and a comment has to explain that these mean IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED, with Enter also arriving as 0. Renaming the parameter to `actionId` matches the Android callback signature and the other listener, so the condition reads for itself. I'm only renaming. The numeric literals and the comment stay as they are, because switching to EditorInfo constants is a separate step I'm not taking here. The ACTION_DOWN check, the null-event case and `rs` keep working the same way.

The same cleanup applies to GameOutfitEditorActionListener. There I rename its flag `z` to `searchStarted`, which is what the value records, and its return expression keeps the same logic. Other listeners may need the same treatment and still need a look. Since nothing changes in behavior, existing tests should pass unchanged. A check that the search action, Enter down and a null event still submit would pin this down.